The dialog listeners and other classes route their error reporting through a custom Logger helper, whose class lives in different packages (util, logging, AdLog) depending on the file. I want these call sites to use Android's standard logging, so that the project no longer depends on those helper classes. Errors should still be reported with the same tags and messages.

In UseHintDialogListener, the Flurry "UseHint" event is sent inside a try block, and its catch calls util.Logger.logError with the message, the exception, the tag "demo_tmplt_old", and the exception again. The Logger class is an indirection I want gone. Its variants across the codebase are util.Logger, logging.Logger and AdLog.Logger, and AdLog.Logger also covers StringBuilder creation through newBuilder, so every file that uses any of them has to move off it together. Otherwise removing the classes will break the build.

The direct replacement is android.util.Log.e. I keep the existing tag, put the old prefix in front of the exception's string form for the message, and pass the throwable so the stack trace is still logged. Log.e's tag-first argument order differs from logError's, so I need to watch it at each call site. The behaviour after the catch stays the same: spendHints still runs. The sibling listeners, BaseActivity, LocaleUtils, the PFD classes, WinCheckTask, and the toString methods of Levels and LevelPacks need the same treatment. To test it, I would make FlurryAgent.logEvent throw and check that the hint is still spent and that an error entry is logged under "demo_tmplt_old".